When the black-and-white PDF exporter draws the LantaRen logo, it opens the logo resource as a stream and never closes it. Every export therefore leaks a stream. The logo stream should be released after each export, so repeated exports don't slowly eat up file handles.

Right now drawLantaRenLogo hands the stream from getResourceAsStream(LANTAREN_LOGO_BW) straight to the PDJpeg constructor. Nothing keeps a reference to it, so it can never be closed, and one stream leaks per logo drawn. I'll take the stream in a try-with-resources block, build the PDJpeg inside it, and declare the jpeg variable outside so the drawing code after it stays as it is. Closing it explicitly in a finally block would also work, but it takes more code and is easier to get wrong. The method already declares IOException, so any exception from close() simply propagates.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so the failure still shows up in PDJpeg as it does now, not in the cleanup. The update checker has the same pattern with url.openStream() and gets the same treatment. Other places that load resources probably need a look as well. A test should check that exporting still draws the logo, and ideally that the stream is closed once the method returns.